The feedback form's frequency spinner passes its item layout to SpinnerArrayAdapter as a bare integer instead of a named layout reference. Fixed numbers go stale whenever resources are regenerated, so the spinner could inflate the wrong layout or crash. It should use a stable, named reference.

In MyFeedbackFormCreate, the SpinnerArrayAdapter for frequencySpinner gets the literal 2131558911 as its layout argument. Neighbouring arguments already use R.color.base_color_gray_light and android.R.layout.simple_spinner_dropdown_item, so this literal is the odd one out. Resource IDs are assigned at build time, so a hard-coded value only holds until the resources change. The same kind of literal is being replaced across the app: in TimeBreakDialog, CancellationReason, OfferListAdapter and the SAM notification code. I'll follow that and pass R.layout.spinner_item_frequency. I'm not adding a lookup by name at runtime, because the compile-time constant is checked by the build and is cheaper.

I need to confirm that spinner_item_frequency exists under that name and that its root view is one SpinnerArrayAdapter can bind text into. A test should open the form and check that the frequency spinner shows the prompt at position 0 using that layout.